The notification methods on the user data repository call their second argument "pageSize" and document it as a page size. The endpoint actually wants the user's phone number, sent with the token as the X-Auth-PhoneNumber header. Callers reading the signature can pass a page count and get wrong or failed notification requests. The list and single-notification calls should both clearly ask for the phone number.

Both getNotifications overloads take a String called pageSize and hand it, unchanged, as the second argument to apiService.getListNotification and apiService.getNotificationDetail. The doc comment on the list version also calls it a page size. The value really belongs in the X-Auth-PhoneNumber header next to the token, so only the name and documentation are wrong. The forwarding itself is right. I rename the parameter to phoneNumber in both overloads and rewrite the comment to say where the value goes. I keep it a String passed through as is, because reformatting or checking the number here would change what reaches the server. The detail overload still passes notificationId through as given, null included.

Java arguments are positional, so existing call sites still compile whatever they pass. Each caller still needs a look to confirm it supplies the phone number and not a page count. The apiService declarations probably already map that argument to the header, but that is worth checking too. A test should mock apiService and check that the phone number string reaches each call unchanged, in second position.